The Robolectric tests for mine routes, route detail, route opinions, route rules and footprints leak state between tests. The signed-in account stays in stored preferences after a test ends, so the next test can start already logged in as someone else. Some steps also act on screens before their data has loaded, which makes them flaky. Each test should start logged out and wait for real content before it clicks or asserts, so results don't depend on test order or timing.

Today the tearDown in MineRoutesTest only calls cloud.stop(). The login that Cloud.signIn performs probably gets written through LoginDataAdapter into the application's preferences, so it outlives the test. I'll clear it in tearDown with new LoginDataAdapter(CXApplication.getInstance()).clearAccountData(), before stopping the cloud. Clearing in tearDown rather than setUp means a failed test still doesn't pass its account on. The same line goes into FootprintTest, RouteOpinionTest, RouteDetailTest and RouteRulesTest, because they share the problem. In the favourites test, waitForRows on route_detail_listview currently only waits for rows to appear. I'll assert that the first row contains "从人民广场出发", which shows the right route opened before I press the collect button. The helper that opens a route from the self-driving tab returns the activity as soon as it starts, so callers can click before the detail list has filled. It should wait on route_detail_listview before returning.

FootprintTest has a related race. It waits for the open toggle to be enabled and the layout to be shown, and then it expects play to start an intent that carries a footprint list. I'll retry the play click inside the wait until the intent's MINE_FOOTPRINT_LIST is non-empty, and keep the list it gets. The "close" label check becomes a wait as well. The tests should still pin down the same facts as before: one trace, route 101, located at 人民广场.